Bullets fired by a maid-type shooter misbehave. When the shooter is still present, its owner-tracking logic gets overwritten with a fallback thrower. Master and enemy information can also be taken from the wrong context. Bullets should attribute hits to the correct shooter and owner, and correctly decide whether the target is a marked enemy.

In the shooter-resolution block, `throwerCheck` comes from `getThrower()`. The code then says "if `Helper.CheckUserIsExistent(throwerCheck)`" and replaces it with `thrower`, so a valid thrower is discarded. The nested fallback that looks at `Caster` only runs when `thrower` itself doesn't exist, which is clearly the intended path for a missing shooter. The condition is inverted. Negating it makes the fallback chain apply only when `getThrower()` gives nothing usable, and a live thrower is kept as is.

Earlier, `Masta = ownerkeeper` and the `MAIDENEMY` lookup sit outside the inner block that resolves `ownerkeeper` through `Helper.TheOGMaid(TheMaid)`. Moving both inside that block ties them to the branch where the maid was actually resolved. This probably keeps them from acting on a stale or null owner or touching `TheMaid` in the wrong context. I still need to check how `Masta` and `MAIDENEMY` default when that block is skipped.

Tests should cover three cases:
- a live thrower is kept;
- a dead or missing thrower falls back to `thrower`, then to `Caster`;
- a maid shot sets `Masta` and reads the "NEWENEMY." tag for the target.